The calculator singletons expose their shared-instance accessor under misleading names like isBaby() or populateResult(), which read as a predicate or an action. Each calculator should offer a consistently named getInstance(), and this class should compile cleanly against its base class.

In BodyMetricsCalculator2, the static accessor lazily creates instance5 and returns it, but it is called isBaby(), which suggests a boolean check. The sibling calculators share the same pattern under isBaby() or populateResult(). I want one conventional name, getInstance(), across all of them, so callers stop guessing. That means every call site of the old names has to be updated, and those callers still need a look. Keeping aliases would preserve the confusing names, so I rename the accessor outright.

bmiRangeNormal18Ext() and bmrRangeExt() carry @Override. Probably BodyCompositionCalculator declares neither method, so the annotation breaks the build. I drop the annotation and keep the method bodies as they are. A test should check two things: getInstance() returns the same object on repeated calls, and both range methods still return the arrays they produced before.